Event types for MessageEventBus are bare integers such as 17, 16 or 1, scattered across posting and subscribing screens. Nobody can tell what a number means without hunting down its subscriber, and a typo goes unnoticed. Every type should be referred to by a readable name instead.

Right now this forward screen hands the custom content to the chat screen by posting a sticky MessageEventBus with type 17, just after starting MessageDetailActivity. It does this in two places: one in the branch over listData and one in the branch over messages. The video player, music, article and paper screens post the same 17. Location uses 16, the audio manager uses 2 through 7, and the profile refresh uses 1. The home and mine fragments compare against that 1. Each number carries meaning only through a comment, if there is one at all.

I'm referring to each type by a named constant on MessageEventBus, such as TYPE_FORM_SEND for 17, rather than defining a local constant in each file, so that every poster and subscriber shares a single definition. Each constant has to keep the old integer value, so the sticky post and the subscribers that probably still switch on the type behave the same. Those subscribers, including MessageDetailActivity's handler, still need a look so they use the names too. A test should check that forwarding still delivers customContent to the chat screen.